The recording timer on the audio recorder button is unreliable. After a recording is cancelled or finished, the timer thread can still add time, so the next recording may not start from zero, and the stop may not be noticed promptly. The background worker also stays alive while the button is idle. The timer should stop cleanly on reset, and idle buttons should not keep a thread running.

The timer task loops while `recording` is true. Each pass sleeps 100 ms, adds 100 to `duration`, posts `MSG_UPDATE_TIMER` and stops automatically at one minute. `resetState` runs on the UI thread. It clears `recording`, `longPressed` and `duration`. Neither field is volatile, so the worker may not see the cleared flag. Even when it does, it can wake from its sleep just after the reset, add 100 to the zeroed `duration` and post one more timer update. I'll make `recording` and `duration` volatile so each thread sees the other's writes. I'll also put the increment in a block synchronized on the button that checks `recording` again first. `resetState` takes the same lock to clear its fields, so an increment can no longer land between the flag check and the reset. On break, the loop exits without posting a message.

The executor's core size is currently 1, so its single worker never dies. With a core size of 0 and a keep-alive of 0 ms, the worker ends once the queue is empty. The 1024-slot queue and the AbortPolicy rejection still apply. A test should reset the button mid-recording and check two things: `duration` stays 0, and no further timer message arrives. A second recording should then start from zero.